In the circle chooser, when fetching more circles fails (for example with no network), nothing happens. No message is shown, the load-more spinner keeps spinning, and the page that failed is skipped. The next load-more asks for the page after it, so those circles never appear. A failed load should end the spinner with an error message, and the next load-more should fetch the page that failed.

Right now onLoadMore increments newPage before calling the presenter's getCircleTree or getCircleListBySearch. The presenter's onError handlers are empty. The view is never told about the failure, so SmartRefreshLayout stays in its loading state, and newPage stays advanced past the page that never arrived. I could decrement the counter in the activity on error. But the activity doesn't know which request failed or which page it was for. The presenter does, because it has pageNum. So I'll expose newPage on the OneNewsChooseCircleView interface as a var and override it in the activity instead of keeping it private. The presenter's onError then sets it back to pageNum - 1 when pageNum > 1. Page 1 refreshes don't touch it. The presenter also toasts the error and calls showError.

In the activity I override showError(errMsg, type). It keeps the base behavior and then calls finishRefresh and finishLoadMore on binding.srl, so both indicators stop whichever one was running. I'll also correct the comment in onLoadMore that currently describes the skipping. A test should fill the list to 10 circles, point the app at a dead server, and trigger autoLoadMore. It should then wait for the layout to return to RefreshState.None and for the network-failure toast. After restoring the server, the next load-more should bring the list to 12, which shows the failed page is the one fetched.